The generated Moshi adapter for ContactCompanyModel, and its sibling adapters in the model and bean packages, are written against terse types and methods from a package `f.l.a` (`h_2`, `m_2`, `v`, `s`, `c_2`, `reader.r`, `writer.i` and so on). They are hard to read, review or regenerate. It is not obvious that they are ordinary Moshi JSON adapters. I want each adapter to use Moshi's public API names directly, with its behaviour unchanged: the same keys, the same null handling and the same default-constructor fallback. That way the code is understandable and can be maintained against the real library.

Today `ContactCompanyModelJsonAdapter` takes a `v` and extends `h_2<ContactCompanyModel>`. It builds its key list with `m_2.a_2.a(...)` and gets its field adapters through `moshi.f(...)`. `fromJson` drives the reader with `b`, `f`, `r(options)`, `v`, `w` and `d`, and it throws `c_2.w(name, key, reader)` when a present key carries null. The fallback constructor lookup ends its parameter list with `c_2.c`. `toJson` calls `writer.b`, `writer.i(name)` and `writer.e`. The names themselves say nothing, so every reader has to work out the meaning from how each call is used.

That usage is consistent enough to map each name with confidence:
- `h_2` is `JsonAdapter`, `v` is `Moshi`, `m_2` is `JsonReader` and `s` is `JsonWriter`.
- `m_2.a_2.a` is `JsonReader.Options.of`, and `moshi.f` is `Moshi.adapter(type, annotations, fieldName)`.
- On the reader, `b`/`d` are `beginObject`/`endObject`, `f` is `hasNext`, `r` is `selectName`, and `v` then `w` are `skipName` then `skipValue`.
- On the writer, `b`/`i`/`e` are `beginObject`/`name`/`endObject`.
- `c_2.w` is `Util.unexpectedNull`, and `c_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The marker matters most. The cached `Constructor<ContactCompanyModel>` is found by exact parameter types, so the marker class has to be exactly what the synthetic defaults constructor expects.

I could keep the file as it is and add typealiases or a small shim that gives the short names readable meanings. That would leave two vocabularies in play and keep the odd package around. Importing from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and renaming the call sites is a mechanical, one-to-one rename. It also makes the file match what Moshi's code generator normally produces.

The logic itself must not move:
- The `options` order stays as it is, so branch numbers still line up with indices 0 to 24 and with the bits cleared in `mask0`.
- The check against `0xFE000000.toInt()` stays the same.
- The explicit-null-throws behaviour stays the same. That covers the `displayNumRemark` branch, where the throw wraps onto the next line.
- The `booleanAdapter` and `intAdapter` keep requesting `javaPrimitiveType`.
- `toJson` keeps rejecting a null model and writing all 25 keys in options order.

The trailing `Integer.TYPE` arguments to the constructor lookup stay as they are. Only the final marker argument changes.

The same rename runs through `RoleXJsonAdapter`, `RoleJsonAdapter` and `TrainDictBeanJsonAdapter`. One case needs care: `TrainDictBeanJsonAdapter` uses explicit type arguments, as in `moshi.f<String>`, which become `moshi.adapter<String>`. Further adapters probably need the same treatment. Then I need to check whether anything else in the project still imports from `f.l.a`, and whether the build's dependency on real Moshi covers `com.squareup.moshi.internal.Util`. If nothing else uses `f.l.a`, the leftover package may be dead.

A test should pin down:
- A round trip through `toJson` and `fromJson` returns an equal model, since all keys present means the direct constructor path is used.
- Input missing some keys, for example `accountId` and `version`, still builds through the cached defaults constructor and gets the model's defaults. This proves the marker class is right.
- An explicit JSON null for a non-null field throws, and the message names the field.
- Unknown keys are skipped without disturbing neighbouring fields.
- `toString` still reads "GeneratedJsonAdapter(ContactCompanyModel)".